On the splash screen, active app-open ads are shown in whatever order the monetization data arrives, so the ad configured to come first may not be the one shown. App-open ads should follow their configured position order. The screen's locale switching also needs to be reachable from outside the fragment instance.

Right now the splash fragment filters the monetization list to items whose adStatus is "active" and whose type is "app_open", then calls showAdAt(0, ...) on the result. Nothing orders that list, so index zero is whatever the server listed first, and any later fallback steps through that same arbitrary order. I'll sort the filtered list with the project's AdPositionComparator, typed for AppMonetizationData, which keeps the ordering rule in one shared place. That mirrors the tags screen, which now sorts its items with OrderedItemComparator, and it avoids a one-off sortedBy on some field inside this fragment. A sort is stable, so ads with the same position keep their incoming order. An empty list still skips to home as it does today.

Separately, I'll add a companion-object applyLocale(fragment, langCode, callback) that just forwards to the instance method, so code that holds the fragment can switch the language. Tests should check that the first ad shown is the one with the lowest position, and that the filter still drops inactive or non-app-open ads.